Some local variable names in the drag-and-drop letters exercise and the sequence ranking code say something different from what the variables hold. A counter called "empty" actually counts fixed letters. A variable ending in "Id" actually holds a view. A letter view is called "wrong answer" even when it is right. Rename these so the code reads correctly and future changes are less error-prone. Behavior stays exactly the same.

In `DragDropLettersViewHolder.updateLayout`, the comment already explains the logic. Non-LinearLayout children of `destinationLayout` are fixed letters and always count. A LinearLayout counts only when a letter was dropped into it. Even so, the counter for the non-LinearLayout branch is named `emptyCount`, which suggests the opposite. The final check compares `emptyCount + linearLayoutCount` against `destinationLayout.childCount` to call `allowAnswerCheck` or `blockAnswerCheck`. I'm renaming the counter to `fixedLetterCount`. The comparison, its operands and both branches stay as they are. In the answer-colouring branch, the TextView inside a ViewGroup is named `wrongAnswerLetter`. It is coloured green or red depending on `equals`, so it isn't necessarily wrong. `droppedLetter` fits better.

The same clean-up applies to `SequenceRanking.removeViewFromParent`. There, `indexOfDragCounterPart` is simply the index of `dragView`, and `dragViewTopViewId` holds the neighbouring View returned by `getChildAt`, not an id. The code even reads `.id` from it. I'll rename these to `dragViewIndex` and `dragViewTopView`. The null fallback to `ConstraintSet.PARENT_ID` with TOP for a first item is untouched. These are pure local renames, so no callers need updating, and existing tests should pass unchanged. If any test exists, it should still pin down that answer check is allowed only when every LinearLayout slot holds a dropped letter.